PhotoDialog, like the other bottom popups and the loading dialog, sets its transparent window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance and consistent across these classes.

In PhotoDialog's setup, the window background is set to new ColorDrawable(0). Then gravity is set to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. The 0 is an ARGB int, and zero alpha makes it transparent, so the behaviour is already correct. The literal just hides that. Color.TRANSPARENT is the platform's named value for the same 0. Swapping it in changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. I prefer the constant over a new ColorDrawable built from some other source, or a shared drawable, because the code already constructs one inline per window, and I only want clarity.

The same literal appears in PopupWindowuitl and LoadingProgressDialog, so I change those too to keep things consistent. In PopupWindowuitl a background drawable is still needed so outside touches and back dismiss the popup, and a transparent one still does that. No behaviour changes, so a test would only confirm that each window's background drawable is still a ColorDrawable with color 0.